The click listeners still use opaque names such as paramPersonCenterFirstActivity and localIntent. This makes them hard to read and review. The names should say what each value is, such as the activity or the intent, and behavior must stay the same.

UpdateClickListener stores the PersonCenterFirstActivity passed to its constructor. Its onClick(DialogInterface, int) builds an Intent for UpdateApkService, puts a "url" extra made of the server prefix plus activity.updateUrl, and starts the service. The logic is fine. The problem is naming: the constructor parameter is paramPersonCenterFirstActivity and the intent is localIntent. Sibling listeners have the same pattern, with param-prefixed parameters, local-prefixed locals, and some methods mixing both styles. That makes them tedious to read and review.

I'm only renaming here. The constructor parameter becomes activity, so the assignment needs this.activity to refer to the field, and the intent local becomes intent. The dialog and which parameters already read well. I'm leaving behavior alone: the same extra key, the same URL concatenation, and the same startService call. A rename-only change should compile and behave identically. Existing tests, if any, should pass unchanged. A test worth pinning down checks that clicking starts UpdateApkService with the "url" extra equal to the prefix plus updateUrl.